The CSS stylesheet interfaces ICSSStyleSheet, IStyleSheet and IStyleSheetList now live in the embedded library's html.dom.css package. This class still refers to them through the old c.a.pd path, so it no longer resolves against the relocated types. It needs to reference the new location so the module compiles again.

Today this class imports ICSSStyleSheet, IStyleSheet and IStyleSheetList from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Those interfaces are being moved into com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. The same retargeting is happening in the mhtml, svgcss, cssvisitor, encodings and cssserialization code, and in the Document class. Once the move is complete, the old imports probably will not resolve. The fix is to point these three imports at the embedded.library package. I am not adding re-export shims in the old package, because the other files switch straight to the new package.

I leave the other imports alone. These are DOMObject, HtmlDocument, Disposable, TypeHelper and ManagedThread, and they stay on their current paths. Classes such as CSSRuleBase, which remain in the old css package, are not affected either. I should still check for any fully-qualified references to the old names in this file's body, and confirm that no other css-package type it uses has moved as well. No behaviour changes, so the real test is that the project compiles. It is also worth running the existing stylesheet-list code paths to confirm they still behave as before.